The Library tab never shows the drag guide that is meant to teach users to reorder their shelf. When the shelf first has books, the guide should appear once over the first shelf row, and it should not return once it has been shown.

The fragment has no hook that ever shows the guide. DragGuideRunnable reads members of HighlightImpl that the class does not have (g, c, h, b()) rather than isShown, popupGroups and show(). It builds HighlightImpl from an activity, but the class takes only a root ViewGroup. It also calls createDragGuideParameter and onDragGuideRemoved on LibraryFragment, and the fragment defines neither. So I am making those match, giving HighlightImpl an Activity constructor and an onDismiss callback, and adding a flag stored in MMKV on the view model. That way "shown once" lasts across launches, which an in-memory field would not. The fragment waits for the first non-empty shelf emission and posts the runnable from it only while the flag is unset. I switch to adapter.bindToRecyclerView, probably so the runnable can find the row view.

A guest with an empty shelf should see nothing. The guide should come up only once the synced shelf has a book. The test logs in as a guest, puts a book on the server shelf, opens the library tab, and waits until the fragment reports the guide showing and the signal as triggered. The runnable probably handles setting both, so I still need to check that.